The poll background view holders declare their selection callback with an unclear type, `kotlin.d.f`, whose accessors are the cryptic `e()` and `a()`. They should use Kotlin's standard mutable property reference instead, so the selected background is read and written through readable `get`/`set` calls.

Today `PollCustomBackgroundViewHolder` takes a callback of type `kotlin.d.f<Any>`. It passes that callback to `PollCheckboxHolder` without a type argument, and in `bind` it compares `callback.e()` with its custom background to decide whether the row is checked. The base class is generic in `T`, and I am switching its `callback` to `KMutableProperty0<Any?>`, whose `set` the checked listener calls. `PollBackgroundViewHolder` already takes that type. So the custom holder must accept `KMutableProperty0<Any?>` too. The `Any?` matters because "nothing selected" is represented as null.

The change in this holder is small. I change the constructor parameter type, pass `Any` explicitly as the base's type argument, and replace `e()` with `get()`, fixing the comment that mentions it. `PollDefaultBackgroundViewHolder` needs the same treatment, with `get() == null` as its check. Whatever code constructs these holders probably passes a property reference already, but that still needs a look. A test should check that binding marks only the matching background as checked and does not trigger the setter.